In the payment processor, the injected card-confirm-step event tracker is held under a generic name, "eventHelper". That name hides what it tracks and differs from the parameter it is passed to. It should be named after what it is, so the wiring reads clearly and is less likely to be mixed up with the other trackers.

The class injects several collaborators under names that match their types, such as bookingEventTracker and paymentStatusRequestService. The CardConfirmStepEventTracker is the odd one out, stored as eventHelper. When CardConfirmStep is built in the fallback branch, the call reads cardConfirmStepEventTracker = eventHelper. Next to bookingEventTracker, that makes it harder to see which tracker goes where. Nothing is broken at runtime. This is a readability problem only.

I'll rename the property to cardConfirmStepEventTracker so it matches its type and the named argument it feeds. Renaming the constructor parameter instead would touch CardConfirmStep's API and would still leave the property's name vague. The property is private and is resolved by type through inject(), so no qualifier or binding changes. I still need to check the rest of this file for any other uses of eventHelper and update them too. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming the build compiles.